The EMI calculator screen finds its layout and child views by bare numeric resource IDs. Those numbers are only valid for one particular build's resource table. As soon as any resource is added or removed, they can point at the wrong layout or view, or at nothing. The screen then crashes on open or binds the wrong widgets. The same problem runs through the other calculator and chart screens. The EMI screen should refer to its layout and views by their resource names, so it keeps working across resource changes and a missing view still fails with a clear message.

Right now `onCreate` inflates the layout through `layoutInflater.inflate(2131558431, null, false)`. It then hands raw integers such as 2131362035, 2131362212 and 2131363048 to `ViewBindings.findChildViewById`. Each lookup falls back to throwing what `missingView` returns, a NullPointerException naming the resource via `getResourceName`. The lookups for the CardView and the LinearLayout keep nothing; they exist only to fail early. The remaining views feed into `CalcLayoutBinding` together with the root, which is cast to ConstraintLayout, and the toolbar holder built by `b.u`.

The root cause is that resource IDs are assigned by the build's resource compiler. The literals are therefore tied to one resource table. Any change to the resources can renumber them, and nothing at compile time catches the mismatch. The failure then only shows up at runtime, as a missing-view exception, a ClassCastException on the root, or a silently wrong widget.

I want to keep the hand-built binding exactly as it is and change only where the numbers come from. Each literal becomes the matching `R.layout` or `R.id` symbol: `activity_emi_calculator`, `btn_calculate`, `btn_chart`, `card_inputs`, `input_212`, `input_213`, `input_219`, `layout_results`, `toolbar`, `tv_emi_total` and `tv_emi_interest`. Rewriting the screen to use generated view binding or plain `findViewById` is tempting, but it would change the failure behaviour and the error messages. The `missingView` pattern is also shared with the other screens. A swap of constants keeps the order of the checks, the ConstraintLayout cast and the `CalcLayoutBinding` argument list unchanged. A few of the names, such as `input_212`, are unclear. I will keep them as the layout declares them rather than invent nicer ones here, since renaming would mean touching the XML too.

The symbols must resolve against the app's own R class. In other screens the import moves from a library's R to `com.lansatec.R`. I still need to check which R this file picks up and make sure it is the app's, or the names may not compile or may point at library resources. The toolbar ID is probably shared with ChartActivity through the same included toolbar, so `R.id.toolbar` should fit both. Matching names to the XML has a side benefit: a misspelled ID now fails the build instead of the app. The sibling screens, the calculator fragment, the chart activity and the rate filter sheet, get the same treatment.

A test should launch this activity and confirm it inflates without exceptions. It should check that every field of `CalcLayoutBinding` refers to a view of the expected type. It should also enter an amount, rate and tenure, then verify that tapping the calculate button fills the two result text views. That pins down that the IDs reach the right widgets and not just some widgets.